The watch-video fragment drives its pull-to-refresh lists and reads the cached category JSON through calls with unclear names, such as single-letter methods and classes like `p`, `i_2` and `e_2`. Nobody can tell from the code what is being enabled, finished or parsed. These references also have to line up with the refresh library and JSON library the app depends on. The other tab fragments are being moved onto the libraries' normal public API. This fragment should be moved the same way. Refresh, load-more, pagination and category-tab behaviour must stay the same, and the code should read clearly and build against the current library packages.

Today, `initWatchTab` calls `a()` on the current tab's `SmartRefreshLayout` when that tab has no cached list, and otherwise it re-notifies the adapter. The tab setup reads `commodityClass` from `sp` through `new p().a(..., ClassificationListVO.class)`. If that yields null or no video tags, it falls back to `a_2.a("", ...)` and clears the stored attribute. Each page's refresh layout gets `h(true)`, `f(true)` and a listener of type `e_2`, whose callbacks take an `i_2`. `onRefresh` calls `g(true)`, resets the page number to 1 and calls `selectWatch`, while `onLoadMore` bumps the page. `getSuccess` and the failure path call `d()` after a refresh and `b()` after a load-more. `getSuccess` also calls `g(false)` once `getCurrent() >= getPages()` and in the else branch after the no-data check.

The trouble is that none of these names say what they do. The SmartRefreshLayout import still points at the `com.scwang.smartrefresh.layout` package, while the sibling fragments are moving to `com.scwang.smart.refresh.layout`. Keeping one fragment on the old names would probably leave the build split across two APIs. So I map each call to its named equivalent: `a()` becomes `autoRefresh()`, `h` becomes `setEnableRefresh`, `f` becomes `setEnableAutoLoadMore`, and `g` becomes `setEnableLoadMore`. `d()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and the listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` taking a `RefreshLayout`. The JSON parse becomes `new Gson().fromJson`. These are the same substitutions the home, buy and shop fragments get, which gives me a consistent reference for the mapping.

I could instead keep the existing call sites and add thin wrappers or aliases around the unclear names. That would hide the problem rather than fix it. It would also leave this fragment out of step with the others, which now call the library API directly. The mapping is small, so direct calls are the cleaner route.

The part needing care is getting each letter right, because wrong pairs would still compile and only misbehave at runtime. `f(true)` and `g(...)` are both load-more switches, but only `g` is toggled during pagination. That toggling fits `setEnableLoadMore`, which turns load-more off at the last page and back on when refreshing. That leaves `f` as the auto-load-more switch. Mixing them up would either never stop pagination or lose the auto trigger. Likewise `d`/`b` must stay paired with `isRefresh` so the right animation finishes on both success and failure. For the parse, `fromJson` returns null on an empty or missing string, and the existing null and empty checks already cover that. The `a_2.a` fallback has an unclear name, but it is not part of this move, so I leave it as it is.

Beyond this file, the build configuration probably needs the v2 refresh kernel and Gson as declared dependencies. The layout XML for `R.id.smartRefreshLayout` probably still names the old widget class. Both still need a look, along with any remaining files that import the old package.

A test should pin down the following. Opening a watch tab with no cached data triggers an automatic refresh. Pulling down resets to page 1 and re-enables load-more. Load-more stops once the current page reaches the page count. A failed request finishes the refresh or load-more animation that matches `isRefresh`. Tabs still build from stored `commodityClass` JSON, and fall back when the stored value is empty.